The IdentificadorReceita export, like several sibling exports, takes an exercise year (id_exercicio) in its constructor but ignores it when querying. Its queries filter by the application-wide Global.exercicio instead. Running the export for any year other than the globally selected one silently returns the wrong year's movements and balances. The export should use the exercise it was built with, in every query, so a caller can generate files for a past or different year without changing the global setting first. The sibling exports need the same consistency, so that all of them agree on which year they report.

Each of IdentificadorReceita's prepared statements currently binds the ID_EXERCICIO placeholder from Global.exercicio. That covers the main listing query, the second query that prints its SQL, and the four credit/debit sums used for the opening balance and the month's movement. The month comes from the instance field mes, so a single query can mix the instance's month with the global year. The year the object was constructed with, id_exercicio, is never used for filtering. That is why output follows whatever year is globally selected rather than the one requested.

My fix is to bind id_exercicio wherever Global.exercicio is bound now, keeping the same placeholder positions. That means position 1 in the two top-level queries and position 3 in the sql_cred and sql_deb sums, before the month. I won't change the global from inside the export, because that would be a hidden side effect on other code. Deriving the year from elsewhere would also keep two sources of truth. The constructor parameter is already the intended input.

The same pattern exists in Contratos, OrgaoConcessor, PagtoEmpenho, LiquidacaoEmpenho, UtilizadoAdiantamentos, TransferenciaPrevidenciaria, InscricaoRPNaoProcessado and probably others, so I'm changing them together. In LiquidacaoEmpenho the fallback date of 31/12 for month 13 must also use id_exercicio. Comments in Contratos and OrgaoConcessor that describe the year as coming from Global.exercicio become wrong and must go. I still need to check whether any caller depends on the old behaviour by passing a different year than the global. A test should build the export with id_exercicio different from Global.exercicio, with data in both years, and check that only the constructed year's rows and balances appear. It should cover both the sums before mes (including 'ABE' records) and the sums equal to mes.